The alert data generator skips devices and never produces the last kind of printer trouble. When it pages through devices, one device between pages is passed over. When it picks a trouble at random, the last entry in the trouble list is never chosen. Generated alerts should cover every device and every trouble type.

The paging loop calls generateAlerts for the current batch. It then moves offset forward by devices.size() + 1 before asking deviceManager.getDevices(offset, limit) for the next batch. If getDevices treats offset as the number of records to skip, which is probably the case, the extra + 1 skips one device at every page boundary. The fix is to advance by exactly devices.size(). I keep advancing by the size of the returned batch rather than by limit, so a short or final page still moves the offset correctly. The loop still ends when an empty list comes back.

In generateAlerts, random.nextInt(troubleList.size() - 1) returns a value from 0 up to size - 2, so the last trouble is unreachable. With a one-element list, nextInt(0) throws. Using nextInt(troubleList.size()) covers every index. An empty troubleList still throws, as it does now, so that case is unchanged. A test should check that every device gets an alert across several pages, and that each trouble code can appear.